The half-screen edit-info page, where a user sets a nickname and avatar after login, has fallen out of step with the shared passport code it relies on. The nickname controller, the error dialog helper, the base fragment, the avatar photo helper, the avatar callback interface and the keyboard utility have been renamed or reorganized, so this page no longer builds. The page should compile against the current shared APIs and behave exactly as before: same save rules, same error handling, same navigation to the gender, birthday and default-info pages, same pingbacks.

Right now LiteEditInfoUI is written against names that no longer exist in the shared layer. It imports NicknameController from the ui.controller package and reaches into its fields nameEdit, deleteView and alreadyUsedView, then calls setupViews. It shows the P00181 error dialog through ErrorDialogHelper, closes itself with dismissCurrentPage, ends the login flow with finishLoginFlow, returns wrapRootView(rootView) from view creation, and starts avatar imports through importFromWechat and importFromQq. As an AvatarCallback it overrides refreshSaveState, onIconSaved, onIconUpdated and onIconFailed. Every one of those has moved or been renamed, and that is why the page fails to build.

The controller now lives in ui.helper and exposes countView, clearView, usedView and nicknameInput, with init doing the setup. I map each field one for one, since they are bound to the same view ids: psdk_half_info_edit_count, psdk_half_info_edit_delete, psdk_half_info_nickname_already_used, plus the existing nameEdit. init runs refresh on the current text, which sets the clear and count visibility and the byte count, and attaches the text watcher. So it has to keep running after the restored nickname from LoginManager has been put into the field and the cursor moved to the end. I keep that order. The clear button handler still empties the input and hides both the clear and count views.

The one spot where I have to read the meaning carefully is exitPage. It used to test !nicknameController.isSaved(). The new controller offers isUnchanged, which returns !saved. So I use isUnchanged() without a negation. Negating it out of habit would flip when DefaultInfoUI with code 200 is shown. The second part of the condition, !isDefaultInfoShown(), stays as it is.

On the callback side, AvatarCallback has been reshaped. onIconSaved becomes onIconChanged, and the body still sets iconSaved and clears the need-icon pref. refreshAuditingTip is now an interface method; PersonalInfoEditFragment turns its private one into an override. onIconUpdated is gone, so its job here, calling refreshSaveState, moves into refreshAuditingTip. refreshSaveState and onIconFailed are no longer interface methods, so their @Override annotations must go, though I keep both methods. refreshSaveState is still called directly, and it still stores the typed name, sets redirectUrl and enables save only when iconSaved is true and the name is non-empty. The controller's watcher calls callback.onNicknameChanged. I still need to check how this page satisfies that, probably through an implementation elsewhere in the class that ends in refreshSaveState.

The remaining changes are mechanical. ErrorDialogHelper.showErrorDialog becomes DialogHelper.showErrorDialog with the same activity, message and dismiss listener, which still finishes the activity. dismissCurrentPage becomes finishPage before PhotoSelectUI, GenderSelectUI, LiteBirthUI and DefaultInfoUI open. finishLoginFlow becomes finishLogin, wrapRootView becomes wrapView, and InputViewUtils.hideKeyboard now takes only the view. The photo helper calls become authWithWechat and loginWithQq. In onQqLogin, the save button is still disabled before the import starts. SingleNicknameUI gets the same treatment, and other callers of these APIs probably do too.

For tests, I want to pin down behavior rather than names. Exit with nothing saved and the default page not yet shown should open DefaultInfoUI with 200. A saved nickname should close the page instead. A restored nickname should be refilled with the cursor at its end and the count visible. Save should stay disabled until the icon is saved and the name is non-empty. P00600 should show the already-used hint, and P00181 should show the error dialog and finish on dismiss.